Two defects in the schedule recording reservation request. First, the error comment taken from a failed response (SPRESULT -99 with SPCOMMENT) is shared by every request object and kept across requests, so one request can show another's stale message. It should belong only to the request whose response carried it. Second, pay amounts get a second fraction digit padded on only in locales that use a comma decimal separator. In locales with a period separator or comma grouping, "1,234.5" stays unpadded. The amount should display consistently in any locale.

The comment field in ScheduleRecReserveRequest is a static String. It is written only when a response has SPRESULT -99 and an SPCOMMENT element, and nothing here clears it. Because it is static, a comment from one request stays visible to every later instance, including ones whose own responses succeeded. Making it an instance field ties the value to the request that parsed it. Other code may read it through the class rather than an instance, so I still need to check every read and update any static-style access. A fresh instance starts with an empty string. This file still never clears the field, so a single instance reused for several responses could keep an old comment, and that is worth keeping in mind.

formatPayAmount uses a DecimalFormat with pattern "###,###,###.##". It pads by splitting on a literal comma and appending "0" when the second piece has one character. That only works when the locale's decimal separator is a comma and grouping does not use commas. With comma grouping, "1,234.5" splits at the grouping comma, the second piece is "234.5", and no padding happens. With a period separator nothing is padded at all. Rather than hard-coding another character, I will ask the same DecimalFormat for its DecimalFormatSymbols decimal separator, find it with indexOf, and append "0" only when exactly one character follows it. Whole numbers such as 1500 keep no fraction part, as the existing comment describes. Null handling stays as it is.

Tests should cover 1234.5 in a comma-separator locale giving "1 234,50", and in a US-style locale giving "1,234.50". They should also check that 1500 is not padded, that two-digit fractions are unchanged, and that two separate request instances do not share a comment.